Several tests in InteractiveRoomTest repeat the same five-line setup: obtain a room, add a teacher, have the teacher publish a camera or a screen share, start the activity as user "1", and wait. The copies make the tests noisy and easy to let drift apart. The setup should exist once, so each test reads as its scenario and its assertions.

Right now roomShowsTheTeachersDevices and doubleTapZoomsTheSharedScreenAndDragMovesIt each do the same steps inline. They call Room.obtain with a room id, addUser with a "teacher" role, and publish with a boolean for screen versus camera. Then they call start(id, "1") and idle(2500). Only three things differ between them: the room id, the teacher id and the screen flag. I want a private helper in the test class that takes exactly those three values and runs the sequence. It returns the Room, because the first test keeps a reference to it and the second can ignore the return value.

A @Before method would not work. The ids and the screen flag differ per test, and other tests in the class probably start the activity differently. Keeping the user id "1" and the 2500 ms idle fixed inside the helper matches both current callers. If a later test needs another viewer, it can add a parameter then. The helper should not change behaviour. Both tests must still assert the same things, such as the "在线2人" count and the "t1_camera" fragment, and pass as they do now. I should still check whether other tests in the class use this same pattern and could move to the helper too.